The activity web screen writes the user's auth token into the page's localStorage for whatever page the web view is showing. That includes third-party pages reached by links or redirects, not only the app's own H5 pages and its activity domain. The token is also pasted raw into a JavaScript string, so a quote character in it breaks the script. Separately, pressing back on this screen when it is the only activity in the task always jumps to the home screen, even when back navigation isn't allowed. The token should reach only the app's own pages, and the home jump should respect the screen's back setting.

Today the token-injection routine fetches the token, falling back to `Authorization.getToken()`. If the token is non-blank, it calls `evaluateJavascript` with `localStorage.setItem('H5_AUTH_TOKEN', '<token>')`, splicing the token between single quotes. It never looks at `webView.url`, so any loaded page gets the token. I want to gate the set branch on the current page belonging to the app. The existing `UrlWhitelist` already knows the app's H5 hosts, so I'll ask it first. Its coverage probably doesn't include the activity pages this screen builds, so I also need a check for the activity domain: https only, with the host equal to that domain or ending in "." plus that domain. The dot prefix keeps a lookalike host that merely ends with the same letters from matching. A null or unparsable URL, or one with no host, counts as untrusted. `URI.create` is wrapped in `runCatching` because it throws on malformed input. When the page isn't trusted, control falls into the existing else branch, which probably clears the stored value. That seems like the right outcome, but the else branch still needs a look to confirm.

For the escaping, `JSONObject.quote` produces a properly escaped, double-quoted JS string literal, so I don't have to hand-roll escaping. `JSONObject` is already imported.

In the back handling, the "only activity in task, go to /app/main" path ignores `canBack`. I'll add `canBack` as a precondition so the home redirect only happens when back is permitted.

Tests should cover these cases:
- A whitelisted or activity-domain https page receives the token.
- An http page, a foreign host, a lookalike suffix host, or a null URL does not receive it.
- A token containing quotes or backslashes produces valid JS.
- With `canBack` false, no home navigation happens.